Code that converts dp to pixels in the wallet modules goes through ScreenUtils2, a duplicate helper with an unclear name, instead of the regular ScreenUtils in com.nearme.wallet.utils. That includes the UnionPay balance keyboard's padding, key margin and key size, plus item decorations, fading edges, the QR code size and the JS action-bar height. All of these callers should rely on ScreenUtils alone, so there is one dp conversion helper to maintain and reason about.

BalanceKeyboard.configureKeyboard sets up the UPSaftyKeyboard from dp values. Each one goes through ScreenUtils2.dpToPx with the application context. That covers padding of 12, 20, 12 and 9 dp, a number-key margin of 6 and 5.33 dp, and a number-key size of 20 dp. The same ScreenUtils2.dpToPx(AppUtil.getAppContext(), …) call appears in many other classes: item decorations, fading-edge lengths, the QR bitmap in TransitQRCodeToMigrateActivity, MoreServiceAdapter's minimum item height, and getActionBarHeight in JSInterfaceMethod. Two helpers for one job is the problem. I want every caller on ScreenUtils.

The least disruptive move is to swap the import and the class name at each call site and keep the dpToPx(Context, float) call shape and the arguments exactly as they are. That only works if ScreenUtils.dpToPx has the same signature, takes a float, and returns an int. The keyboard setters and the Rect fields need an int, and TransitQRCodeToMigrateActivity passes an int literal, 170, which widens to float. I also need to confirm that ScreenUtils rounds the same way ScreenUtils2 does. Otherwise a fractional value such as 5.33 dp could come out a pixel different, and so could the JS action-bar height that web pages read. I will probably leave ScreenUtils2 itself alone in this pass and only retarget callers, but I still need to search the whole project for any remaining references.

A small test should compare ScreenUtils.dpToPx with ScreenUtils2.dpToPx at the values used here, 5.33, 6, 9, 12, 20, 28, 60, 66 and 170. Running it at a couple of densities would show that the keyboard layout and the decoration offsets do not shift.